In offline mode, the device artists (and albums) lists keep showing the loading spinner at the bottom after the list is fully built. There is no next page to fetch, so the footer should disappear once the list is ready. Otherwise users think more items are still loading.

Right now the delayed action that the device albums and artists tabs post once their list is built (codes 2 and 3 in DelayedAction.run) only calls notifyDataSetChanged on the adapter. That redraws the rows but leaves the loading footer in place. A local list has no next page, so the footer shows a spinner that never goes away. Instead of a blanket refresh, I'll have those two branches call hideHeader on the respective adapters. As I understand it, hideHeader drops the footer and updates the view itself, though I still need to confirm it notifies the adapter so the redraw still happens.

In OfflineMusicTest, after checking the two artists, I'll idle the main looper for a second so the posted action runs. Then I'll assert that the progressBar1 in the row at child index 2 is GONE. That child comes right after the two artists and is probably the footer. The test pins down that the footer is hidden, not just that the rows render. I'm only asserting the artists case, and albums follows the same path.